The activity flag that decides whether adapters show a translated value or the default key is named as if it tracked a theme. It actually records whether the Hindi locale is active. The name and the comments in the adapters should say what the flag really means, so nobody misreads the condition.

BaseActivity sets its flag in onCreate. If the application reports Hindi, LocaleHelper.applyHindiLocale runs and the flag becomes true. Otherwise applyDefaultLocale runs and the flag becomes false. So the flag is a Hindi-locale indicator, but it is called themeApplied and exposed as isThemeApplied(). Two binders read it this way. In the artist-row binding here and in CategoryAdapter.bindCategory, the comment says "when a theme is applied". That wording suggests a visual theme and hides why a row falls back to the key. I'll rename the field and accessor to hindiApplied and isHindiApplied() rather than add a second accessor. An alias would leave the misleading name around.

Behaviour stays the same. The value is shown only when the flag is true and the value is non-null. Artist rows built by this adapter carry a null value, so they keep showing the key. Every other caller of isThemeApplied() probably needs the same rename, so I'll search the project. A test should check that with Hindi active and a non-null value the value shows, and that in every other case the key or name shows.